Scanning a container image from a plain-http registry breaks when the image path happens to contain "https", as in a repository named "httpsmirror": the registry is then contacted over https. Tag parsing is also fragile when the reference holds a colon before the final path segment, such as a registry port. Only the scheme the user typed should decide http or https, and the tag should be read reliably.

Today the remote registry URL gets its "s" whenever scanTarget contains "https" anywhere. So "http://host/httpsmirror/app:1" is upgraded to https and the scan fails against a plain-http registry. The fix is to check whether scanTarget starts with "https". That is the only place the user states the scheme, and it matches the surrounding startsWith("http") test. The tag split has a related weakness. It cuts at the first ":" in imageTagAndVersion, so a non-http target like "localhost:5000/app:1" would give image "localhost" and tag "5000/app:1".

I'll instead take the last ":" and use it only if it sits after the last "/". Then a port colon is never read as a tag separator, and "localhost:5000/app" with no tag falls back to "latest". Digest-style references probably need a separate look. A test should push an image under a repository named like "httpsmirror" to the plain-http test registry. It should then scan it through an explicit http:// target and assert no errors and that the expected package content (zlib1g) comes back.